PasswordDialog reports its outcome through a callback method name that no longer matches the listener it is wired to. Listener callbacks are being unified under a single onResult name. The dialog should report codes 0, 1 and 2 to the same listener through that name, so the code compiles and results still arrive.

PasswordDialog hands its result to listener.onPasswordResult with a code and a string, in three places. Code 1 carries the new password once the second entry matches oldPassword while isAgain is set. Code 2 with an empty string follows a kind 1 check that matches the stored "PASSWORD" preference. Code 0 with an empty string comes from the click on view 2131298372. Elsewhere in the project, listener methods are being renamed to a common onResult, as in ResultRouterListener, where onTextResult and onItemClick both become onResult overloads. The listener type this dialog calls probably gets the same treatment, so the old name would no longer resolve.

I rename only the three call sites to onResult and keep the codes, arguments and the dismiss() after each exactly as they are. I still need to check that every implementer of this listener now overrides onResult(int, String). A test should confirm that each path delivers the same code and string as before and then closes the dialog.